The farming-knowledge error-report presenter's feedback method names its last two parameters contact and category. The sibling report presenters are settling on id, content, token and type. These names should match theirs, so that callers passing four positional values do not mix up which value goes where.

Today feedback(id, content, contact, int category) hands id, content and contact straight to farmingKnowledgeReportErrorModel.feedback in that order. It turns category into its decimal string with String.valueOf, so 3 becomes "3", with no range check. On success it calls postReportErrorResultSuccess on the view. The other error presenters and models are being renamed to id, type and content, or to id, content, token and type. The names contact and category are the odd ones out here. With several String parameters in a row, misleading names make swapped arguments easy to miss. I will rename contact to token and category to type, and reword the comment to match.

I am keeping type as an int rather than a String like CircleReportErrorPresenter. Switching the type would force edits at every call site for no behavioural gain. Behaviour does not change, and callers need no edits because the arguments are positional. Still, the callers need a look to confirm that the third value really is a token and the fourth a type code. A test should check that the model receives id, content and token unchanged and type as its decimal string. It should also check that success reaches postReportErrorResultSuccess.